Many view models check whether a token refresh succeeded by comparing the response code against a hard-coded 200. The same literal is scattered across the clerk storage, order, settings, bank card, receipt, PDF preview, guide, address book and share-link screens, among others. If the success code ever changes, or someone mistypes it in one place, the screens drift apart. The token-success check should read one shared definition of the success code everywhere.

In ClerkStorageViewModel, each of the three token-then-request chains runs in a flatMap. It saves the token with CoreManager.setToken whenever the model is non-null, then compares model.getCode() to the literal 200 before calling mRetrofitHelper. Other view models repeat the same pattern with the same literal. The problem is not wrong behaviour today. The success code is a magic number copied into many places. I'm putting one named constant, CODE_SUCCESS, on NewBaseData in the di.callback package, because response-shape concepts belong there, and I'm pointing every comparison at it. It has to hold 200, so nothing behaves differently. I'm leaving the 102 login-expired branch as it is. Its literal could get the same treatment later, but I'm keeping this change to the success check only.

The work is an import of NewBaseData in each affected view model plus swapping the literal in the condition. The null checks, the setToken call before the branch and the error branches stay as they are. Some other view models call setTokenGoLogin with bean.getCode() in the else path, which still dereferences a null bean. I'm not touching that here. A test only needs to confirm the constant equals 200 and that a token response with that code still leads into the data request, while 102 still produces the login-expired error.